Several names in the game code say something other than what the code does, and that makes the script and map tests hard to read. The game manager's script interpreter is called a HUD. The plot-hint id is named like a save slot, and the lookup of the hint text is named like reading a save. The spawn area's list holds monster ids but is named as if it held spawn points. The loading-progress calls and the map-title drawing are misnamed too. The names should match what the values and calls actually mean, with no change in behaviour, and the tests should be written in the same vocabulary.

The game manager keeps a field typed `ScriptScreen` and named `hud`. This is the script interpreter. `loadScript` feeds it, its `loaded` flag says a script is running, and `GameScreen.paint` returns early and draws only the map while that flag is set. `Config.savedSlot` is no slot. Command 240 sets it, `GameState` starts it at 1, `getValue("chapter")` reports it, the archive writes and reads it as an int, and key 2 opens a `ReaderScreen` on `Config.readSave(Config.savedSlot)` when it is above zero. So it is the current plot hint, and `readSave` returns hint text. The tests confirm this: they look for "狼王已被击退" in that text. `spawnArea.spawnPoints` holds monster ids. The test expects 6 and then 5 at the end of the array after the 214 command, and `GameScreen` draws a random entry from it for each enemy.

The misnaming causes no bug, but it misleads anyone reading. A test that reads "taking the tasks moves the plot hint on" and then checks `savedSlot` looks as if it asserts the wrong thing. I am going to rename across the project: `hud` to `script`, `savedSlot` to `hintId`, `readSave` to `hint`, `spawnPoints` to `monsterIds`. In `GameScreen`, `setPriority` becomes `setProgress`, since the calls pass 10, 90 and 100 as loading proceeds, and `drawLoadingBar` becomes `drawMapTitle`, since it draws the map name with a fade. I could keep the old names and add comments, or add forwarding aliases. Comments drift, though, and aliases leave two words for one thing. The compiler finds every use of a renamed field or method, so a clean rename is cheap.

In this test class, the private `hud()` helper becomes `script()` and returns `GameCanvas.gameManager.script`. Every call site follows: the `loaded` checks around the shop, the wolf king trigger and the confirm loops, `visible` during battle, and `commandIndex` after the failing command. The asserts on the hint id and the hint text change to the new `Config` names. The spawn check reads `monsterIds`. `WorldTest` needs the same edits for its `loaded` checks and its null check on `monsterIds`. The other users of these names also move in step: `MainMenu`, `ScriptScreen` command 240, `ArchiveScreen`, `GameState` and `GameScreen`.

Reflection is the edge case that compile errors will not catch. The tests look fields up by string through `MenuTest.field`, such as "image", "hasFadeIn", "hasFadeOut" and "interactTarget". None of those are being renamed, but I still need to check for any string lookup of the renamed members. The save format stays the same, because the archive writes the hint id as the same int at the same position and older saves keep loading. The script-facing name "chapter" in `getValue` stays as it is, so existing scripts still resolve.

Other names are worth a look in the same pass. The local in the spawn loop should say what it holds, `monsterId` rather than `spawnIndex`. The comment in `paint` should talk about the script, not the HUD.

The tests should pin down that nothing in behaviour moves. The script still runs while the map draws only itself. Command 240 still sets the hint that key 2 and the menu entry show. The hint text still comes from the same lookup. The 214 command still appends monster ids. A full run of the existing script and world tests, with no change to their expected values, is the check I want.